The confetti config store builds its emitter from opaque classes, `qd.c_2` and `qd.b_2`, whose purpose can't be read off the code. I want it to use the konfetti library's own emitter types by their real names, so that the party-building code is readable and maintainable.

Right now `ConfettiConfigStore` builds a party from the stored config. It picks the shapes, and then it creates the emitter as `new qd.c_2(new qd.b_2(config.emitDuration, TimeUnit.MILLISECONDS))`. The names `qd.c_2` and `qd.b_2` are unclear. Going by the constructor arguments and the later use, they are probably konfetti's `EmitterConfig` wrapping an `Emitter` with a duration and unit. The file already imports `Party` and `Position` from `nl.dionsegijn.konfetti.core`. I'll import `Emitter` and `EmitterConfig` from `nl.dionsegijn.konfetti.core.emitter` and construct them directly, with the same duration and unit.

The next line still writes `emitter.b = 1f / config.frequency`. I need to check that field `b` exists on `EmitterConfig` and means the interval. If it doesn't, that line needs the matching real member. The existing comment says a frequency of 0 produces Infinity, and I'll leave that as it is. Other files get the same treatment, for example `AbstractEncoder` and `KMappedMarker`. So I should compile the whole project to catch any call sites that still use the old names. A test should build a party from a known config and check the emitter's duration and its interval of 1/frequency.